The document scanner filters files through an unclear utility call, h_2.b, and its comment only repeats that name. The filter should plainly state its intent: drop files whose last-modified time is 0. That makes the scan's behavior readable and reviewable.

In DocumentScanTask, each cursor row becomes a Document candidate. It is kept only if it is not already in the list, its size string is not empty and not "0", and h_2.b on its path returns something other than 0L. The name h_2.b tells a reader nothing, and the comment just echoes it. I read h_2.b as the file's last-modified time, so I want to call FileUtils.getFileLastModified from the same utilcode package and make the comment say "last-modified time of 0". The comparison against 0L stays, so which rows pass should be unchanged if that reading of h_2.b is right.

DocPrintActivity uses h_2.b for setDocModifyTime, so it needs the same swap and import change. That keeps the scan filter and the displayed modify time consistent. A test should cover three cases: a path that does not exist should be dropped, a size of "0" should be dropped, and a normal file with a nonzero size should be kept.